The editor's "Show Calc" and "Vehicle Details" actions open nothing. No window reacts to them, so users cannot see the rating factors behind a premium or the vehicle description. A read-only "Table Information" window should open on those actions and stay current while the editor changes the record.

The Tools module's ModuleHandler already finds the CustomerEditorTopComponent through the WindowManager and takes its String lookup result for its own window, so the editor's string messages exist and can be picked up from that spot. What is missing is a component that reacts to ShowCalc and ShowBody. The new TableTopComponent handles them, and also the update and close messages, through its listen(editor) method. It has to be hooked up when the module starts, not when it opens, because its whole job is to open itself when a message comes in.

I cast both found components and call listen right where the editor lookup is already read. That code comment already warns about a NullPointerException if the editor is missing, and the cast also assumes TableTopComponent is registered. A test should check that publishing ShowCalc or ShowBody opens the window with the matching view, and that ShowCalcClose closes it.